The home feed builder no longer compiles against the current model and UI classes. The model helpers that list an item's popular, team and competition ids now go by shorter names, and the partner-message feed item used by the adapter is a different class from the one this builder creates. The feed needs to build again and keep grouping items by popular, team and competition exactly as it does now. The partner-message entries it produces must be the type the adapter casts to when it binds that holder.

The builder sorts feed items into sections. eachPopular, eachTeam and eachCompetition walk a list of ids and, for each id, keep the items whose popularIdsOf(), teamIdsOf() or competitionIdsOf() contain it, calling the block only when that subset is non-empty. buildNewsSections maps partner-message paths through toNewsUIM(), which builds a HomeFeedPartnerMessageUIM. The adapter binds HomeFeedPartnerMessageViewHolder with an item cast to HomeFeedPartnerMessagePathUIM, so the builder has to emit that type. The model extensions are now named popularIds(), teamIds() and competitionIds(), so the old imports no longer resolve.

This is a rename, not a redesign. I update the imports and the three filter calls, and I point toNewsUIM() at HomeFeedPartnerMessagePathUIM, still passing only path. A typealias or a small wrapper with the old names would keep the stale vocabulary and need upkeep, so I won't add one. popularIds is already imported, probably for another use in this file, so that import needs a look as I edit the block. In eachTeam and eachCompetition the list being walked is also called teamIds or competitionIds. Calls like it.teamIds() should still resolve to the extension on the item and not to that list, but the shared name is easy to misread and worth a check.

What must not change is behaviour. The ids are walked in list order, an item can appear under several ids, and empty subsets are skipped. A test should feed items that carry overlapping popular, team and competition ids. It should check that each block gets the right subset in id order and that no block runs for an id with no items. It should also check that a partner-message path comes out as a HomeFeedPartnerMessagePathUIM with the same path.